When an existing order is opened in the order detail screen, the patient is prefilled from the order's data, yet submitting it fails with "Please select a client from Patient/Client Lookup section" unless the user picks the same client again. The prefilled patient should count as the selected client, so a loaded order can be sent again as shown, keeping its patient account and last name.

At present onCreate clears all the PatientLookup statics: selectedNewPatient, SelectedPatient and selectedNewPatientInsuranceInfo. Then, when GetData is present, it rebuilds selectedNewPatient and a fresh PatientInsuranceInfo. SelectedPatient is never set again and stays null. Later, in the submit path, the check tests SelectedPatient == null and shows the lookup dialog, so the prefill does nothing for submission. Clearing is still correct, because it keeps a patient from an earlier order from carrying over. Only the refill is missing.

My fix is to assign SelectedPatient = selectedNewPatient right after the GetData parsing block, next to where the insurance info is created. I keep the submit check as it is, so a fresh order with no lookup still asks for a client. The assignment sits after the try/catch. If parsing throws partway, SelectedPatient probably gets a partly filled patient, much like selectedNewPatient already is. I'll update the comment at the clearing site and drop the stale comment at the check. A test should open an existing order, sign, continue without using the lookup, and confirm that the stored order has the original PatientAccount and LastName.